The page router hardcodes the fallback HTML paths for the birthday, email, check and restrict pages. These duplicate the defaults already defined in the COPPA options class, so the two copies can drift apart. The defaults should live in one place.

Right now `prepareRoutes` builds each page from the configured file (`coppaOptions.getBirthdayFile()` and the others) plus a literal fallback path such as "coppa/mrgscoppa_birthday.html". The same paths probably also appear as defaults in `CoppaOptions`. If someone renames or moves a template, they have to find both copies, and missing one would quietly leave the router pointing at a stale file. I'll have `BirthdayPage`, `EmailPage`, `CheckResultPage` and `RestrictPage` take `CoppaOptions.DEFAULT_BIRTHDAY_FILE` and its siblings instead of the literals.

First I need to confirm that those constants already exist, are accessible from here, and hold exactly the strings used now, so behaviour doesn't change. I could drop the fallback argument altogether and let the options resolve it. That would mean changing the page constructors and their other callers, which is more than I want for a deduplication. A test should check that, with no custom files configured, each page resolves to the same default path as before.